Several classes size their new ArrayLists and map capacities from a helper class, CollectionSizes, that lives outside the standard Kotlin collections support. The calls are inconsistent: StandingsHelper calls collectionSizeOrDefault, UfcEventDetailActivity calls sizeOrDefault, and SportsCategoryClickHandler calls capacityFor, all for the same "size of this iterable, or a default" purpose. This one-off helper with drifting method names makes the code harder to follow and keep building. The wanted outcome is that all of these sizing calls use the standard Kotlin collections helper. List contents and ordering must not change.

In StandingsHelper, five places build an ArrayList sized by CollectionSizes.collectionSizeOrDefault(x, 10). The source is either a list of collected text views, a sorted withIndex iterable, an IntProgression of indices, or a split string list. The other classes use the same helper under different method names, sizeOrDefault and capacityFor. That is the problem: one concept, three spellings, all on a local class. The file already calls CollectionsKt heavily for sortedWith, withIndex and getIndices. Kotlin's CollectionsKt.collectionSizeOrDefault does what the name says, returning the size for a Collection and the default otherwise. It is the obvious single target, better than renaming methods inside CollectionSizes to agree with each other.

The value only sets initial capacity, so behaviour is unaffected even where the argument is not a Collection. The sortedWith result is a List, and the IntProgression from getIndices is probably not a Collection, so it gets the default of 10 and the list grows as needed. Same for the split result, which is a List. Each loop still adds one element per source item, so contents, order and size stay the same. In SportsCategoryClickHandler the value also feeds MapsKt.mapCapacity, with a floor of 16, so map sizing behaves as before as long as the returned counts agree.

Every file that used CollectionSizes needs the same switch. Where the import becomes unused it should go, as in UfcEventDetailActivity. I should also check whether StandingsHelper imports CollectionSizes and whether anything else still references the class before deleting it. There is no behaviour to test beyond a build. A quick check that the standings parts parser still trims split pieces, and that the colour list lines up with the text views by index, would confirm nothing shifted.